The workout-plan row binding and its sibling row bindings compare variable ids against hard-coded integers such as 76, 18 and 100, and pass those same integers to property-change notifications. These numbers only hold as long as the id table keeps its current order. Adding or renaming any bindable variable can silently shift them, so rows would ignore or misroute variables. The bindings should follow the project's generated id constants.

Right now `setVariable` in `RowWorkoutPlanBindingImpl` checks `76 == variableId` for the click listener, `18` for position and `100` for the workout-plan response. The setters call `notifyPropertyChanged(76)` and `notifyPropertyChanged(100)`. Those literals are copies of values from the app's id table. If that table is regenerated with a different ordering, the comparisons fail quietly: `setVariable` returns false and the row simply doesn't bind. Nothing breaks at compile time. The lesson, workout-history, measurement-history and location rows use the same literals (76, 18, 60 and others) and share the same weakness, so they get the same treatment.

The fix is to import `com.app.membroz.BR` and compare against `BR.ClickEventListener`, `BR.Position` and `BR.WorkoutPlanResponse`. The notify calls use those same constants. I considered keeping local named constants, but that would still duplicate the numbers. Referencing `BR` lets the compiler catch a missing name. The comparisons are plain `==` checks in an if/else chain, so they do not need compile-time constants. Still, I should check that every referenced name exists in `BR` with exactly this capitalization, because names like `Lession` and `Location` have to match the declared variables. The dirty-flag bits and casts stay as they are. A test should call `setVariable` with each `BR` id and confirm it returns true and reaches the right setter, and that an unrelated id returns false.